The Actor class carries leftover clutter that makes it harder to read and maintain. Several methods declare locals that are never used, such as an Object set to null and an int counter set to zero. In a few places a value is cast when the cast adds nothing. None of this changes behaviour, but it adds noise and may trigger compiler or IDE warnings. The class should be tidied so that only meaningful code remains, with gameplay, scripting and collision behaviour staying exactly as it is now. This matches the cleanup going on in the neighbouring classes.

Right now Actor has scattered dead declarations. In the key-handling branch for key 16, in the jump states 15–17, in checkCollisions and in dropItem there is an `Object o = null` that nothing reads. In the combo branch, in the movement case 31 and in the routine that positions relative to cameraX and viewWidth there is an `int i = 0` that nothing uses. Those blocks loop with their own `for (int i ...)` or use other names. The stray declarations do no work and only suggest a dependency that does not exist.

Two casts are also redundant. Where the stream is read, `kind` comes from readUnsignedByte and is replaced by `GameCanvas.heroKind` when the kind is 8 and differs from the hero's. It is written with a `(short)` cast. Dropping the cast has to compile without narrowing, which means `kind` must accept heroKind's type directly. The cast could only matter for values that do not fit in a short, and hero kinds are small, so behaviour is probably unchanged. I still want to confirm the declared types before relying on that. In script case 17, `MenuScreens.showTutorial` receives `(Object) this`. The tutorial widget stores this as a callback owner and later tests it with `instanceof Actor`, so the parameter is probably plain Object. I need to check that showTutorial has no overload taking an Actor, because removing the cast would then change which overload is called.

I am deleting these outright rather than giving them a use or renaming them, because none of them feed into anything. Each removal is local: nothing else in the method refers to `o`, and the nearby `i` uses are loop variables with their own scope, so no other line needs to change. The related cleanups in GameCanvas, SpriteSheet, MenuScreens and XConnection are independent of Actor and do not need coordination beyond compiling together.

No new test logic is needed. The class must compile cleanly, and the existing behaviour should stay the same: the hero kind substitution when kind is 8, the tutorial's callback stepping the script when it closes, and the collision, drop-item and jump paths.